The image viewer screen depends on helpers and a base class with opaque names: it extends `i_2`, finds its views through `c.d`, checks for blank strings with `j_2.r`, replaces quotes with `j_2.u`, and sets a WebView client called `ResultLambda`. Because of these names it is hard to tell what the screen does or to keep it working with the rest of the app. I want the viewer to use the standard AndroidX activity base, plain view lookups and the usual Kotlin string functions. Its behaviour should stay the same: the same view checks, the same URL validation and the same HTML.

Today ImageViewerActivity extends `i_2`. It inflates layout 2131427356 and looks up the close button, the progress bar and the WebView by id with `c.d(root, id)`. Each missing view sets `missingId`, so the error names the first absent view. The extra URL is checked with `j_2.r`, which is used as an "is blank" test. A blank or null URL shows a toast and finishes the activity. The quote escaping for the img src is done by `j_2.u(url, "\"", "&quot;")`. The indentation-trimming loop also calls `j_2.r` on each line. The WebView client is `new ResultLambda(this, 0)`.

None of these names says what it does. The rest of the shell code is already moving to real types: PageClient now takes an AppCompatActivity owner, and its case 0 reads `ImageViewerActivity.binding`. So this activity has to be an AppCompatActivity for that pairing to compile. The client it installs must be PageClient with kind 0. That is the branch that handles onPageFinished and main-frame errors for the viewer.

I map each helper to its plain equivalent rather than keeping thin wrappers. `c.d` becomes `root.findViewById`. `j_2.r` becomes `StringsKt.isBlank`, and `j_2.u` becomes `StringsKt.replace(url, "\"", "&quot;", false)`, with the explicit `false` keeping matching case-sensitive. I call StringsKt directly from Java instead of using `String.replace`. That keeps the same Kotlin semantics the other files now use; PageClient, for example, uses `StringsKt.contains` for its host check. `isBlank` matters more than `isEmpty` here. A URL of only whitespace must still trigger the toast. In the trimming loop, whitespace-only lines must still be skipped when computing the minimum indent. The first and last blank lines of the HTML template must still be dropped, while blank inner lines stay.

For edge cases, the null check stays ahead of `isBlank`, so a missing extra never reaches StringsKt. The casts after `findViewById` keep the existing null checks and the `missingId` sequence. A missing view still ends in the same failure path, and the order of checks (button, progress bar, WebView) is unchanged. The referrer is still built from scheme and host. A URL with no scheme or no host still produces the text "null", as the comment notes. I am not changing that here. The imports of `f.i_2`, `l.c`, `u1.j_2` and `app.shell.ResultLambda` go away. I need to check that nothing else in the project still references ResultLambda. I also need to confirm that `bindings.ImageViewerBinding` is the same binding class that PageClient now imports.

Beyond this file, the AndroidX appcompat dependency must be on the build path, and the manifest theme probably needs to be an AppCompat theme. Otherwise AppCompatActivity throws at startup. MainActivity is being rewritten against AppCompatActivity and PageClient(this, 1) at the same time, so both activities share one client class.

A test should pin down several things. A null, empty or whitespace-only `extra_url` finishes the activity with the toast and never configures the WebView. A URL containing a double quote produces `&quot;` in the generated src. The generated HTML keeps no leading or trailing blank line and no common indentation. The WebView client is a PageClient of kind 0. An instrumented test that launches the activity with a valid image URL and waits for page load would cover the kind-0 PageClient path end to end.